Several spots in HomeActivity pass bare numbers where the Android framework has named constants. Examples are the result-code check in onActivityResult, the SharedPreferences mode for "myPref", the SDK level guarding the notification permission prompt, and the permission-check result. Comments currently have to explain what each number means, which is easy to get wrong and hard to read. The wanted outcome is code that says what it means through the framework's own names, with no change in behaviour. Related activities should follow the same convention.

Right now HomeActivity compares resultCode against -1 after the AppExitActivity round trip (request code 306). It opens "myPref" with mode 0, gates the POST_NOTIFICATIONS prompt on SDK_INT >= 33, and treats a checkSelfPermission result other than 0 as not granted. Two magic numbers carry a comment translating them: -1 is RESULT_OK, 0 is MODE_PRIVATE. Swapping in RESULT_OK, MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED lets those translation comments go. The only remaining notes are the facts the constants can't express: 306 is the code onBackPressed uses, HorsePowerWattCal shares the "myPref" file, and POST_NOTIFICATIONS is a runtime permission only from API 33. PackageManager needs a new import. RESULT_OK and MODE_PRIVATE are inherited from Activity/Context, so they need none.

The values are identical, so behaviour doesn't change. RESULT_OK is -1, MODE_PRIVATE is 0, TIRAMISU is 33 and PERMISSION_GRANTED is 0. The >= comparison stays as is, so API 33 devices still see the prompt. I'm leaving 306 as a literal for now. It is tied to the call in onBackPressed, and turning it into a shared constant is a separate decision. The "android.permission.POST_NOTIFICATIONS" string also stays as written.

The same pattern lives elsewhere, so I'm fixing it together. SelectQuizTypeAndCatActivity and HorsePowerWattCal open "myPref" with 0. QuotesListActivity builds its ProgressDialog with theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. FavouritesButtonCallback passes toast duration 1, which becomes Toast.LENGTH_LONG, and its comment loses the numeric aside. No test should see a difference. At most, a check that returning RESULT_OK with is_to_app_exit true still finishes HomeActivity, and that the notification dialog still appears on API 33 when permission is missing.